The media item, its local playback configuration and the timeline type still carry opaque names (h41, c41, w82) in ReplacedItemTimeline and the code around it. Readers cannot tell what these classes are. They should have descriptive names everywhere they are used, with behaviour unchanged.

ReplacedItemTimeline wraps a timeline and, in getWindow, puts its own media item on the window and clears the manifest. It also reads the item's b field into a local named playback, which it never uses. The types of that timeline, that item and that field are w82, h41 and c41. Nothing in those names says what they hold. PlaybackLoader builds the c41 from a URI, a MIME type and a DRM config, and SourceFactory reads mimeType from it. From that I take h41 to be the engine's media item, c41 its local configuration and w82 the timeline.

I am renaming rather than adding wrappers or aliases. Wrappers would leave two names for one concept. The rename has to reach every user at once, or the build fails. That covers Player and its v0, k0 and Timeline.a use, SourceFactory.Source, BundleDecoder's h41.a and h41.g calls, PlayerEventListener2, and probably other files that still need checking. Field names such as b stay as they are, so the only change is type names. No behaviour should change, and successful compilation is the main check. A test could still confirm that getWindow returns the replaced item with a null manifest.